When one account signs out and another signs in, the contacts tab can still show the previous account's contacts. The contacts from the first session stay in place. A new login should start with an empty contacts list that loads fresh from the server, just as users, chats and dialogs already do.

Today MessagesController.cleanup() clears users and chats right away. It clears dialogs and dialogsById on the UI thread. Nothing resets the contacts state. ContactsController keeps its contactsLoaded flag and its contactsCaches, so reloadContactsStatusesMaybe() probably sees contactsLoaded still set and skips the fetch. The tab then shows the old caches.

I give ContactsController its own cleanup(). It sets contactsLoaded back to false, so the list loads again. It clears contactsCaches on the UI thread, because the caches feed adapters like ContactsSnapshotAdapter. MessagesController.cleanup() then calls ContactsController.getInstance(currentAccount).cleanup(), which keeps logout in one entry point instead of asking each caller to remember contacts. I still need to check that every sign-out path goes through MessagesController.cleanup().

A test against the local server should sign in, open the contacts tab and wait for the server's contacts. It should also check that imported phone contacts, search and opening a contact's chat all work, and that a later sign-in does not show stale rows.